The comic reader's start command stops after the next chapter of the volume comic and never shows what comes after the last chapter. The reader is moving its chapter loading and end-of-reading handling to a scroll helper, and the command's bare jump scrolls will probably no longer drive that. I want the command to scroll the way a reader does, so that it still captures the next chapter. Past the last chapter it should also capture the end-of-reading screen with its recommended comics, then a recommended comic's detail page after tapping the first one. The item-sheet picture moves to the end of the numbered series.

Today the volume part of the command loops on scrollBy(0, -1) followed by scrollBy(0, 100000) until the adapter holds 5 items. It scrolls once more, saves comic-read-4-volume-next-chapter, and then saves the item sheet as comic-read-5-item-sheet. Those calls jump the RecyclerView straight to an offset. That was enough while the reader checked for the next chapter on plain scroll offsets. The reader now does this through RecycleViewScrollHelper: reaching the last page loads the next chapter, and pulling on at the end of the last chapter opens the end-of-reading screen. As far as I can tell, the helper reacts to scroll state changes, a settling scroll that then goes idle. An instant scrollBy probably never passes through those states, so the old loop would stall.

So I need a scroll the helper actually sees. I'll add a small private helper, scrollDown, that calls smoothScrollBy(0, 100000) only when the RecyclerView's scroll state is SCROLL_STATE_IDLE. It returns true when it starts a scroll and false otherwise. Inside waitFor this gives a retry loop that never stacks a new scroll on one still settling. Page heights can still change as pictures arrive, so a single scroll may not reach the end, and the loop repeats until the condition holds. I could keep scrollBy and trigger the helper's callback by hand, but that would skip the path a real reader takes, and the command exists to show real screens. The shelf fragment test needs the same scroll, and it gets its own scrollDown there.

The order matters. For the next chapter, I wait for scrollDown to succeed and the adapter to reach 5 items. Then I wait for the scroll state to return to idle before idle() and the save, so the picture isn't taken mid-scroll. Then I scroll down again until shadowOf(app).peekNextStartedActivity() is non-null, meaning the reader has started the end screen. I peek rather than take, so the loop doesn't consume the intent. The intent then goes into Robolectric.buildActivity for BookReadEndActivity, set up and made visible.

The end screen loads its recommendations asynchronously. I wait for end.comicAdapter.getItemCount() to be above zero before saving comic-read-5-end. Next I click the item view of position 0 in R.id.bookreadend_recyclerview. I build ComicDetailActivity from the started intent and wait for mNameTxt to be non-empty before saving comic-read-6-end-detail. The item-sheet picture becomes comic-read-7-item-sheet. The class comment should name the end screen and the detail so the picture list stays accurate.

This is a start command, not a test, so it asserts nothing. It only has to reach each screen without hanging. The real checks belong in the shelf fragment test. It should confirm that past the last chapter an end intent is started with the "comic" extra, with the reader still on the last chapter index. It should also confirm that the end screen lists the other comics, and that a tap opens that comic's detail.